The TV camera-switch coroutine for the cat house still calls the old logging class, the old static response checker and the `petLiveFeedService` property on `BlockDataService`. The rest of the live-feed module is moving to the shared logger, the extension-style success check and the renamed feed service. Until this file matches, it will not build against the updated support and service APIs. Switching the TV camera angle must behave exactly as it does today.

Right now `switchTvCameraCoroutine` builds a `CatHouseTVStreamLinkRequest` from just the live room id and `streamIndex.element`. It awaits `petLiveFeedService.fetchCatHouseTVStreamLink`, logs through `Logger.debug` and decides success with `ResponseChecker.checkResponseSuccess(response)`. On success it copies the stream link, falling back to an empty string, and forces `streamLinkType` to 1. The sibling cat-house switch is moving to `EasyBikeLog`, `response.checkResponseSuccess()` and `liveFeedService`, while the chat adapter and the enter-message sender are also moving to `EasyBikeLog`, and the sender to `liveFeedService`. So this file's imports and calls point at names that are going away. That is why it needs to change.

I'll make it a mechanical swap: change the imports to `logger.EasyBikeLog` and the top-level `checkResponseSuccess`, rename the service property, and call the check as an extension on the response. I keep the log tags and message text, the request shape and the forced type 1 exactly as they are, so behaviour doesn't move. The success branch and callback handling below stay as they are. `liveFeedService` probably still exposes `fetchCatHouseTVStreamLink` with the same signature, but I should confirm that on `BlockDataService`. A test should mock a successful response and check that `item.streamLink` is set, that the type is 1 regardless of the server value, and that the callback gets success. A failed response should leave the item untouched.